The L2CAP header builder, and related TLV code, concatenate byte arrays by calling helpers from an opaque package named `m.g` with one-letter names such as `e.k`. A reader can't tell what these calls do, and the code depends on that odd package. The code should use the standard Kotlin library's array concatenation and keep the same output bytes, so the header construction is readable and maintainable.

Right now the header builder takes the preamble bytes and appends several pieces with `e.k` from `m.g.e`. In order, those pieces are the little-endian position, the block size cut to int, the max block chunk size as a short, a single zero byte, and a final short of 4. From how it's used, `e.k` seems to join two byte arrays into a new one, but the name doesn't say that. I'm replacing each call with `ArraysKt.plus` from `kotlin.collections` and swapping the import. `plus` on two byte arrays returns a fresh array holding the first followed by the second, so the argument order stays exactly as it is. I'm keeping the chain of pairwise appends rather than restructuring it into a single buffer write. That keeps the byte layout visibly identical and the change mechanical.

The same cleanup applies elsewhere. In `BufferUtilKt.toByteBuffer`, the `f.v` call becomes `ArraysKt.toList`. In `LongTagValue`, the nested concatenation for `encoded` gets the same treatment, and the `m.f` singleton becomes `kotlin.Unit.INSTANCE`. Other users of `m.*` probably exist and still need a look. A test should pin down the exact header bytes for a few sizes and positions, including a block smaller than `maxBlockChunkSize * 256`. It should also pin down the `LongTagValue` encoding, so I can confirm the swap leaves the output byte-for-byte unchanged.